PlayerManager is reached under several different accessor names across the codebase. The list manager goes by getListManager, and the player by getPlayer, getPlayManager or getPlayController, depending on the file. The import package also varies. This AIDL implementation should use the one consolidated PlayerManager surface for its favorites, current-song, playlist, duration and seek calls, so it keeps compiling and behaves as before.

Right now this AIDL stub goes through PlayerManager.getListManager() to find the "我喜欢听" list in getFavoriteMusics. It uses PlayerManager.getPlayer() for four things: the current music in the favorite toggle, getPlayingList, getMusicDuration, and the PlayerController used by seekTo. Other callers are moving to one consolidated entry point. ActionHandlers, QualityUtils, the party play card and the lyrics manager now import player.PlayerManager and call getPlayControl() and getListMgr(). The older names are being folded into that entry point, so this file has to follow or it probably stops compiling.

The change is mechanical. I rename the accessors and keep every call on the returned objects the same: getListByName, getCurrentMusic, getPlayList().toMusicList(), getDuration and seek. The null and empty checks stay as they are, and so do seekTo's pos != 0 guard and the -100 login return. I assume getPlayControl() returns something assignable to PlayerController, because seekTo declares that type. I still need to check that, and I need to check that this file's PlayerManager import resolves to the new package. A test should confirm four things. getFavoriteMusics returns "" when the list is absent or empty. getPlayingList and getMusicDuration reflect the active player. seekTo(0) does not seek, and a nonzero position does.